Finishing a ride from the pause dialog still goes through the project's own CoroutineLauncher helper. That helper takes a bitmask and placeholder nulls, so the call is hard to read. Other places in the app now launch their ride actions with the standard kotlinx launch. This dialog should do the same, with the same behaviour: one fire-and-forget launch in the view-model scope.

RideFinishLambda.invoke gets the MapViewModel from this_p and captures the current ride. It then calls CoroutineLauncher.launch on the view-model scope. The arguments are null and 0 for context and start, mask 3, and a PerformFinishingRideAction built as (mapViewModel, null, mapViewModel, it). The null slot is probably a continuation placeholder. The mask is how the defaults get picked, so a reader has to decode it. The sibling listeners for pause, finish-from-dialog and chat support are all being moved to BuildersKt.launch. Keeping one caller on the old helper leaves that helper alive for just this spot.

I'll call BuildersKt.launch directly and spell out the defaults that mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that builds PerformFinishingRideAction(mapViewModel, mapViewModel, it) and calls execute(continuation). So the action's constructor has to lose the null parameter and gain execute, and those probably need a look. The launch is still fire-and-forget, and invoke still returns Unit.INSTANCE right away. A test should check that confirming the dialog starts exactly one finish action, for the captured ride, in the view-model scope.